Screen transitions are triggered all over the app by passing the animation direction to PageNavigator.changeFragment as a bare string literal such as "RIGHT_TO_LEFT" or "DOWN_TO_UP". Nothing checks these at compile time, so a typo in a settings handler silently gives the wrong animation or none. In the settings press handler, every sub-page opens with a hand-typed direction string. I want these calls to use the navigator's own named direction values, matching the rest of the app, so the direction set is defined in one place and mistakes show up at build time.

In the settings press handler in Vars, each branch compares sType by reference against one of the SUB_TYPE constants. The branches for alarm sound, message, wakeup phase, snooze, vibration, aid, database and accelerometer calibration then call PageNavigator.changeFragment with a target page and the literal "RIGHT_TO_LEFT". The sound and message branches also call saveData() afterwards. The direction literal is repeated in every branch, and the same pattern shows up across the other screens. Each call site re-types a spelling that PageNavigator has to interpret, so any drift between a caller and the navigator goes unnoticed.

The fix is to refer to the direction through PageNavigator.RIGHT_TO_LEFT, the same member that SettAid and Inf move to, alongside LEFT_TO_RIGHT, UP_TO_DOWN and DOWN_TO_UP on the other screens. An enum would be more type-safe. That would mean changing changeFragment's signature and every caller in one go, which is a larger change than this cleanup needs. If the constant holds the same text the literal did, behaviour is unchanged, and that holds whether the navigator matches the string with equals or with a switch. I still need to check how PageNavigator compares it. This file compares sType by reference, and if the navigator does the same with direction strings, a shared constant keeps it working.

Only the second argument changes. The branch order, the saveData() calls after the sound and message pages, and the pages without saveData() all stay as they are. Each settings sub-page should still open sliding from right to left. A test worth having would press each of these sub-types and assert that changeFragment receives the expected page and PageNavigator.RIGHT_TO_LEFT. A grep across the project for leftover quoted direction strings would catch any call site missed elsewhere.